The Kotlin compiler warns about every response callback in the pay presenter. Each `onNext` handler applies a not-null assertion to its `bean` parameter, which is already declared non-null, so the build emits an "unnecessary non-null assertion" warning for each one. The maintenance presenter has the same leftover in its device-info failure branch, and on its `observable` as well. These warnings make real problems harder to spot in the build output. The goal is a warning-free build for these handlers, with exactly the same runtime behaviour: success still means code 200, and every other code still goes to the fail callback unchanged.

Every `onNext` in the pay presenter has the same shape. It returns early if `mView` is null, hides the loading view, then checks whether `bean.code` equals 200. On a match it calls the matching success method on the view. Otherwise it passes `bean.code` and `bean.msg` to the fail method. The beans are typed `PayQRBean`, `CreateAppletOrderBean`, `AppletQRBean`, `RequestPayResultBean` and `BaseBean`. Each is a non-nullable parameter, yet the condition reads `bean!!.code`. In the else branch the code already writes plain `bean.code`, so the handlers are not even consistent with themselves.

The cause is simple. `!!` on a non-null type is a no-op, and the compiler flags it as unnecessary. Because `bean` is declared as `PayQRBean` and not `PayQRBean?`, Kotlin inserts a parameter null check at the override's entry. A null from RxJava would fail there, before any of our code runs, so the assertion inside the `if` can never be what catches a null. Removing it cannot change what happens on any path.

The code offers another option: make the parameters nullable and keep the `!!`, or use a safe call. I reject it. It would widen the types and push null handling into every branch. It would also not match the `Observer<T>` generic the subscriptions use. The non-null signature is correct, so the right fix is to drop the redundant operator and leave the types alone.

I should check each handler so none is missed. These include the PayQR one with the comment saying only 200 is success, the POS order creation, the second PayQR path, both applet order creations, applet QR, pay result, the XJ report, the POS payment report and cancel order. Each condition becomes `bean.code == 200`. The comparison stays exactly 200 and is not widened to other 2xx codes, as the existing comment requires. The `mView!!` assertions on the nullable `mView` property stay as they are. They are not part of this warning, and changing them would be a separate decision.

Beyond this file, the same pattern sits in the maintenance presenter. Its `onLoadGetDeviceInfoFail(bean!!.code, bean.msg)` call in the failure branch has the same redundant assertion. There is also `observable!!.subscribeOn(...)`, where `observable` is declared as a non-null `Observable<GetDeviceInfoBean>`. Both get the same treatment. Other presenters probably carry similar leftovers and are worth a quick search, but I'll keep this change to what produces the warnings at hand.

There is no behaviour to test beyond what exists, so tests should pin down that nothing moves. For a representative handler, a bean with code 200 should reach the success callback. A bean with any other code should reach the fail callback with that same code and message. A null `mView` should return before `hideLoadingView`. A clean compile with no unnecessary-non-null-assertion warnings in these two presenters confirms the cleanup itself.